Several commands misbehave in small but visible ways. Running any command from the console crashes with a casting error instead of a clear refusal. Deleting a home that doesn't exist still lowers the player's home counter. A /tpa to an offline player first says "Richiesta inviata..." and then fails. Repeated /tpa to the same target lets the first request's timer cancel the newer request early. One command fails silently when its player is offline. Handled commands also show the usage text. Each of these should give the correct result and message.

Right now onCommand casts the sender straight to Player. When a command arrives from the console, that cast throws before any command logic runs. The fix is a guard at the very top: a non-Player sender gets the red message "Solo i player possono usare questo comando" and the method returns true. The tphere test should pin this down by running "/tphere Sam" without a player prefix and expecting that message after the normal teleport output.

In the delhome branch, the home section is set to null and the counter is decremented whenever it exists and c>0. Nothing checks whether the home existed, so deleting a made-up name still lowers the count, and the player can go over the intended limit. I want to read contains on the home path before nulling it, then gate the decrement on that result. The existing c>0 bound stays, so the counter still never goes negative.

The /tpa branch depends on a null targetPlayer throwing on sendMessage so that the catch can report the player as offline. The catch sends nothing today. Also, "Richiesta inviata..." is sent before the target's message, so the requester is told the request went out even when the target is offline. I could add an explicit null check, but the surrounding code is built around the exception path. The smaller change is to send the target's message first and have the catch print a red "not online" message. I'll check that this catch is the one guarding the tpa path and not a different command's, since its try block covers a larger region.

The expiry timer has a real race. Tpa.put already replaces an older request to the same target, but the older runTaskLater still fires 600 ticks after it was scheduled. It then removes whatever is in Tpa for that target, which may be the newer request, cutting it short. I'll keep the BukkitTask that runTaskLater returns in a second map keyed by target, and cancel the previous one before scheduling the new one. Entries in that map are never removed, but cancelling a task that has already run is harmless, and the next put replaces the entry. The map keys on Player objects, like Tpa does. Whether stale entries for players who have quit matter is worth a later look, but that issue already exists for Tpa. A test should send two requests to one target, advance past the first expiry but not the second, and check that /tpaccept still works.

Finally, the method ends with return false. Bukkit treats that as failure and echoes the command's usage string even after the command did its work. Since every handled path sends its own feedback, returning true is correct. Any branch that intentionally returns false earlier still needs a check, so that usage output doesn't disappear where it is actually wanted.